The data-binding classes type their RecyclerView adapter variable as c_2 from com.chad.library.a.a. It is unclear what that type is, and its name doesn't match the BaseQuickAdapter that screens actually use. Across modules, the recyAdapter binding variable's field, setter and getter should be typed as com.chad.library.adapter.base.BaseQuickAdapter. That way the adapter hand-off reads clearly and compiles against the real library type.

Right now ActivityMenuUserManagerBinding imports com.chad.library.a.a.c_2 and uses it in three places. It is the type of the @Bindable field mRecyAdapter, the parameter of the abstract setRecyAdapter, and the return type of getRecyAdapter. Callers handing in a BaseQuickAdapter are probably leaning on c_2 being that same class, and the unclear name hides this. The same pattern repeats across many binding classes in other modules. Those include FragmentMainMenuMoreBinding, ActivitySecondKnotListBinding, ActivityTerminalDaiSetListBinding and others, and one of them uses the fully qualified name instead of an import.

I'll swap the type to BaseQuickAdapter everywhere together. A partial change would leave some bindings on one type and some on the other. The generated Impl subclasses that override setRecyAdapter must change their signatures to match, and the layout XML variable types probably need a look as well. Nullability stays as it is, with @Nullable on both the setter parameter and the getter. The SmartRefreshLayout and RecyclerView fields are untouched. The check that matters is that each module compiles and that a screen passing its adapter through setRecyAdapter still ends up with the list bound.